The permission-result handler in this home activity switches on bare numbers (3, 2, 77, 87, 78) to tell camera, camera-folder, location, notification and Bluetooth requests apart. A reader has to rely on a comment to know what each number means, and nothing ties these numbers to the codes used when each permission is requested. They can drift apart without anyone noticing. The handler should refer to the same named request codes the request sites use, with the dispatch behaviour for each permission left exactly as it is.

Today onRequestPermissionsResult in HomeActivityWrapper dispatches on literal integers. Case 3 opens the camera and logs "CameraEnable". Case 2 checks the first one or two grant results for the folder flow. 77 handles location, 87 logs "PNEnabled" and then calls requestLocation, and 78 handles Bluetooth and goes on to the location primer for VelveTec brands. The only link between these numbers and their meaning is the comment above the switch. If a request site ever changes its code, the matching branch here silently stops firing.

I want each case label to use the named request-code constant: IMAGE_CAPTURE_REQUEST_CODE, CAMERA_FOLDER_REQUEST_CODE, LOCATION_REQ_CODE, NOTIFICATION_REQ_CODE and BLUETOOTH_REQ_CODE. That way the request and the result share one definition. A Java switch label has to be a compile-time constant, so each of these must be a static final int visible from this class. I still need to check where they are declared and confirm that their values are exactly 3, 2, 77, 87 and 78. If any value differs, branches would get reassigned quietly. If two share a value, the switch would no longer compile. The bodies of the branches stay untouched. The existing comment still lists the raw numbers, which is fine for now but worth tidying later.

A test should fire onRequestPermissionsResult with each of the five codes and a granted result, then assert that the right branch runs. For example, the camera code should reach openCamera, and the notification code should log "PNEnabled" and call requestLocation. This pins down that the mapping from number to behaviour has not moved.